The EMF implementation classes, starting with ActionTypeImpl and its siblings, hard-code numeric feature IDs such as 2, 4, 5, 6 and 7. These numbers appear in notifications, containment lists, the reflective eGet/eSet/eUnset/eIsSet switches and the feature-ID mapping methods. Because of that, any change to the metamodel that shifts feature order silently breaks reflection and notifications, and nothing fails to compile. I want these classes to refer to features through the feature-ID constants on the generated package interfaces, the way normal EMF code does. That keeps them correct when the model changes and makes them readable.

ActionTypeImpl refers to every one of its own features by a bare integer. The localized name is 4. The init parameter list is 5 and the exec parameter list is 6. The action type bindings list is 7. The same literals are used in several places. setLocalizedName passes 4 to ENotificationImpl. The EObjectContainmentEList.Resolving constructors get 5, 6 and 7. eInverseRemove, eGet, eSet, eUnset and eIsSet switch on them. The mapping between this class's IDs and LocalizedNamedElement's goes through literals too: derived 4 maps to base 2, and base 2 maps back to 4.

Reading the code, you cannot tell which feature each number stands for. More importantly, the numbers depend on feature order in the metamodel. If a feature is added to ContextElement, the IDs in ActionType shift. Every literal then points at the wrong feature, and the build gives no warning. The comment in getInitParameters that calls them "features 5 and 6" shows how easily the numbers and their meaning can drift apart.

The code already suggests the fix. ContextPackage is already used in this package. EMF generates constants such as ContextPackage.ACTION_TYPE__LOCALIZED_NAME, ACTION_TYPE__INIT_PARAMETERS, ACTION_TYPE__EXEC_PARAMETERS and ACTION_TYPE__ACTION_TYPE_BINDINGS, and I use them everywhere the literals appear. The mapping methods need the constant from the other side, BasePackage.LOCALIZED_NAMED_ELEMENT__LOCALIZED_NAME, so I import de.ixsaza.model.BasePackage. Looking features up at runtime through eClass().getEStructuralFeature would also work. It is slower, though, and it would not be usable as a case label. The generated constants are compile-time ints, so the switch statements stay as they are.

This is meant as a pure rename, so behavior must not change. That only holds if each constant currently equals the literal it replaces. I need to check the package interfaces: ACTION_TYPE__LOCALIZED_NAME should be 4, the list features 5, 6 and 7, and LOCALIZED_NAMED_ELEMENT__LOCALIZED_NAME 2. If any value differs, the old code was already wrong, and the change quietly fixes it. That would be worth stating. The part that needs most care is eBaseStructuralFeatureID and eDerivedStructuralFeatureID. They mix two packages' numbering, so the derived side must use ContextPackage constants and the base side BasePackage constants, not the reverse. The mapping branch above LocalizedNamedElement in those methods probably has its own literals and still needs a look.

Other classes share the same pattern and get the same treatment. ResourceTypeImpl uses DataPackage.RESOURCE_TYPE__LOCALIZED_NAME and RESOURCE_TYPE__RESOURCE_TYPE_BINDINGS. LocalizedNamedElementImpl uses BasePackage constants. ResourceTypeBindingImpl uses BindingPackage.RESOURCE_TYPE_BINDING__NAME and __PARAMETERS, with the NamedElement mapping expressed through BasePackage. Other impl classes probably still hold literals, and I should search the model packages for them. Any unused imports left behind also need a look.

A test should pin down the reflective round trip on an ActionType. Setting each feature via eSet with the EStructuralFeature from ContextPackage.eINSTANCE should be visible through the typed getter, through eGet and through eIsSet. eUnset should clear it. A notification listener should receive a SET whose feature ID equals ContextPackage.ACTION_TYPE__LOCALIZED_NAME. Adding a Parameter to the init parameters list and then to the exec parameters list should move it, so that the first list is empty afterwards. Finally, eDerivedStructuralFeatureID should map the LocalizedNamedElement localized name to the ActionType feature and back.